The simulated-exam flow has no check that the exam clock and the remaining-time readout on the report card are independent of the device's time zone. If a duration is formatted as a wall-clock time, users in zones with non-whole-hour offsets would see shifted values. The exam test should guard against that.

The exam test walks through the pre-exam screen, starts the exam, answers 45 questions and hands in. It then checks the result and score, but never looks at the time readouts. Both the in-exam `tv_time` and the report's `tv_left_time` show durations. A likely source of error is formatting a millisecond count through a date formatter that applies the default time zone. In UTC, or in the test machine's zone, that can look correct by chance.

I'll switch the default zone to Asia/Kolkata just before tapping `btn_start`. Its +5:30 offset would shift both the hour and the minute digits, so a zone-dependent formatter can't hide. I restore the saved zone right after `btn_handin`, so the later steps and other tests run under the original zone. The views have already rendered by then, so I can assert on them afterwards. The exam lasts 45 minutes and the test runs quickly, so both readouts should begin with "4": the exam clock text directly, and the report text as "剩余时间 4". Checking only the prefix keeps the test from depending on exact seconds.